The lobby screen misbehaves in several connection and navigation cases. After the lobby has connected once, a later reconnect that fails, such as after changing language, shows no error at all. If the connection error dialog is dismissed with back, no later error dialog ever appears. A single back press can run the back handling twice. Leaving the screen while languages load leaves the loading dialog open. Logging out after the Google client has been disconnected can fail. Each of these should behave predictably so users always learn when a connection fails and can leave cleanly.

The error path suppresses its dialog when `connected` is true, which is meant to ignore a late timeout or error once `onPlayerCount` has reported. But `connected` is never cleared before the next `gameManager.connect(account)`, so once the lobby has connected, every later failure is treated as stale and hidden. The fix is to set `connected = false` right before calling connect, so the flag covers only the current connect. The comment should say "for this connect". I prefer this to dropping the check, because the late-callback case is real.

The `errorShowing` guard keeps a second error dialog from stacking on an open one. It is cleared in the negative button's listener, which also calls finish(). Cancelling the dialog with back leaves `errorShowing` true for good, and the `if(errorShowing)return;` check then drops every later error. An `OnCancelListener` that resets the flag covers that. The button path stays as it is, since the activity finishes anyway.

`onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then falls through to `super.onKeyDown`. The default handling then calls `onBackPressed` again on key up. So the session disconnect and finish run twice. Returning true after handling back consumes the event. The stats screen has the same pattern and needs the same treatment, and its test should check that one down/up pair finishes it and hands the session back. In the language loader, the `paused` early return skips dismissing `loadingDialog`, so it has to be dismissed there as well. For logout, `googleApiClient` exists only when Play services were available in onCreate. onStop may have disconnected it since, and `signOut` on a disconnected client probably fails, so I also check `isConnected()`. That skips the Google sign-out in that case, but `app.clearUser()` still runs.

For tests, the lobby test should connect, then stop the server and pick a language. It should see a "Connection error" dialog, close it with back, pause and resume the activity, and see a second "Connection error" dialog. That pins down both the `connected` reset and the cancel reset.